The shape toolbar posts its rectangle, circle, line and dash events as bare integers (9 to 12). These must match the other toolbar code and the whiteboard handler by memory alone. The event types should be named in one shared place so senders and receivers cannot drift apart.

Right now ShapeToolbar's onClick switches on the view id and posts a ToolbarEvent built from a raw int: 9 for img_rectangle, 10 for img_circle, 11 for img_line, 12 for img_dash. Other ids post nothing. WhiteBoardActivity.handleEvent switches on those same literals. MyToolBar.changeShapeIcon also relies on them, and MyToolBar's default shape type is set to 9. The numbers are a hidden contract between several classes. Nothing ties them together apart from comments like the ones in ColorFragment.

I'll give ToolbarEvent named int constants, such as RECTANGLE, CIRCLE, LINE and DASH, plus the pen, undo, redo and color types. I'll keep them as compile-time ints rather than switching to an enum. That way they still work as case labels and in changeShapeIcon, and the event type stays an int passed through getType. The values stay as they are, so behaviour doesn't change. Every poster and subscriber has to switch over, including MyToolBar, WhiteBoardActivity and both ColorFragments. A useful test would click each shape button and check that the posted event's type equals the matching constant, and that the activity picks the matching tool.